The binding class for the timeband selection popover only exposes its down-arrow view. Code that needs the popover's text view has to look it up itself. The binding should expose that text view directly, the same way the other layouts' bindings expose the views the code reads.

Today TimebandSelectionPopoverBinding has a single @NonNull public final field, viewArrowDown, of type ArrowView. Its protected constructor takes only that view after the binding component, root and local field count. The class comment says a binding lists the views the code reads. The popover's text view is probably one of those, yet it is missing. Callers therefore cannot reach it through the binding. I could have callers find the view by id on the root, but the other bindings being updated alongside this one all expose views as typed final fields. I want to stay consistent with them.

So I add a @NonNull public final android.widget.TextView textView field. I insert it into the constructor before viewArrowDown, which keeps the parameters in the same alphabetical order the sibling bindings use. Then I assign it. Every concrete subclass or factory that calls this constructor now has to pass the extra view, and those callers still need a look. A test should inflate the popover and check that textView is non-null and is the expected TextView.